The simulation check tool no longer compiles. The game package's spawn, input and event APIs have been reworked, and the tool still calls them the old way. It needs to build and exercise the same scenarios against the current API so that the tool keeps checking the match simulation.

The tool calls randomSpawn with the named arguments random and reserved. It builds PlayerInput with firePressed and firePressedThisFrame, and it collects event ids into a set of Long. The engine rework names the spawn parameters rng and existing. PlayerInput now carries action and actionPressed, as the new engine test uses them, and feedback event ids are Int, since the test keeps them in a HashSet<Int>. I rename the arguments and change the set's element type. Behaviour does not change. ZeroRandom still forces the fallback path, and the same value feeds both the held and the just-pressed flag.

I should confirm randomSpawn's new signature in the game package. I believe it is rng, obstacles and existing, but I still need to check that. ZeroRandom is becoming internal rather than private; I should check that it sits in the same module as this tool. The test is the existing run itself. The fallback still has to be drivable at radius 44, and the seeded simulations should still see unique event ids and report pickups, knockouts and drift boosts as before.